Tapping OK in the play data delete or restore modal freezes the app. Android delivers the tap on the UI thread, and the progress overlay shown before the work starts waits for that same thread, so nothing moves again. The modal tests hide this because they tap from a background thread instead of the way a real user would. I want OK to show the overlay, run the delete or restore, and open the completion dialog when tapped normally, and the tests to tap the same way. Separately, the information modal should take its arguments in the order its dialog expects, with no reordering in between.

In MainActivity, showProgress simply delegates to showIndicator. The delete and restore modals call showProgress from their OK handlers, which run on the UI thread. showIndicator waits on the main thread to show the overlay, so when the caller is already the main thread it waits on itself forever. The tests hide this. Their okOffMain helper wraps performClick in a FutureTask, starts it on a new Thread, and keeps idling the main looper with short sleeps until the tap finishes. That is a harness built around the deadlock, and it means no test checks a UI-thread tap.

The fix is to make showProgress set indicatorBg and indicator to VISIBLE directly, because its callers are already on the UI thread. I considered having showIndicator check whether it is on the main thread and only wait when it is not. I am keeping this narrower and leaving showIndicator alone, since other callers probably depend on it from the game thread and I do not want to change how they behave. A comment in showProgress will explain why it does not go through showIndicator. hideProgress stays as it is. I still need to check whether it has the same waiting problem when called from the UI thread.

The information modal has a smaller wart of its own. showInformationModal takes (title, message, buttonLabel) but passes them to InformationModal.newInstance as (title, buttonLabel, message), with a comment explaining that newInstance wants the datetime second and the message last. I will pass the arguments straight through in their declared order. This changes what showInformationModal's second and third positions mean to callers: the datetime now goes second and the message last. Every caller, including any on the game or native side, needs a look so they pass arguments in that order. The parameter names may also deserve a follow-up, since they no longer describe what goes into them.

For tests, okOffMain is replaced by a plain ok helper. It calls performClick on the btnDone view on the test's main thread and then idles the main looper once so the posted work runs. The FutureTask import and the throws Exception clauses go away. The delete and restore tests should pin down that a UI-thread tap completes, that the matching MainActivity.playDataDelete or playDataRestore call is recorded, that the modal closes, and that the DeleteCompleted or RestoreCompleted dialog appears. The information modal test passes the datetime second and the message third, and still asserts both text views.